The recent-items store does not rebuild its table when the database is upgraded, so users keep the old table layout after a schema change. Looking up an id that has no row also leaves a database cursor open. Upgrades should replace the table, and empty lookups should release their cursor.

Right now RecentDbAdapter passes dbName as the fourth argument to DatabaseHelper. That argument is the name that onUpgrade drops. Since no table has the database file name, "DROP TABLE IF EXISTS" does nothing. onCreate then runs createSql, and probably because of "if not exists" the stale table survives. The fix is to pass tableName in that slot. I am leaving onUpgrade alone, because dropping and recreating is correct once it receives a real table name. The helper's comment should say that the argument must name the table. onUpgrade only fires when the version rises, so I still need to check that dbVersion actually moves for this adapter.

The second problem is in the lookup by FIELD_TYPE_ID. When getCount() is 0 or moveToFirst() fails, the code sets the cursor to null, and that skips the close further down, so the empty cursor leaks. I will close it first and then null it. The null still means that nothing is deleted. Tests should pin down two things: an upgrade from an older version ends with the table recreated from createSql, and a lookup of a missing id leaves no open cursor and deletes nothing.